The browser, buddy and omni job tests still set up state by poking platform internals. They set the overlay permission through Robolectric's settings shadow, clear the accessibility service instance by hand, pause and resume the activity controller, and add fixed waits. The tests should instead drive these steps through the device's user-level commands, so they behave like real user journeys and stop depending on timing sleeps.

In BrowserJobsTest, the @Before setup calls Device.newProcess() and then nulls BuddyAccessibilityService.instance. It also grants the overlay with ShadowSettings.setCanDrawOverlays(true). One test goes through accessibility and notifications, calls d.run("return"), and then sleeps 300 before checking the screen. The other job tests do the same kind of shadow poking, and BuddyJobsTest uses device.controller.pause().resume() plus a wait to get back to the main screen. This ties the tests to Robolectric internals and adds timing guesses. The device command layer already has run("accessibility ..."), run("grant notifications") and run("return"), so it is the natural place for these steps.

I'll replace the shadow call with run("grant overlay") everywhere, and replace the pause/resume dance with run("return"). I'll drop the manual BuddyAccessibilityService reset, because Device.newProcess() is probably meant to give a clean process; I still need to check that it really clears that instance. The run commands have to settle the UI before they return, which is why the trailing waits can go. I still need to check that the device layer supports "grant overlay" and waits for the UI after "return". The tests should still show the GRANTED rows right after returning, and the Resume and Run now buttons should be tappable with no sleep in between.